Several Robolectric test classes each declare their own cut-down copy of the app's start: a nested `BaseApplication` subclass that calls `Utils.init` and registers a hand-picked set of module inits. Each class points at one of them with `@Config(application = ...)`. These copies drift from what the real app does at start. Other tests also borrow them across modules (`NetworkJobsTest.ShellStart`, `ServeJobsTest.ServeStart`), so unrelated test classes depend on each other. The dayun jobs test should run under the same start as every other test, so its results reflect how the app actually starts. It should no longer keep its own private copy of that start.

Today `DayunJobsTest` is annotated `@Config(application = DayunJobsTest.DayunStart::class)`. `DayunStart` extends `BaseApplication`, and its `appInit` calls `Utils.init(this)` and then registers `AppModuleApplication` and `JpushModuleApplication`. Its comment calls this "MyApplication's start with the module inits in the build that these jobs use." `NetworkJobsTest.ShellStart` and `ServeJobsTest.ServeStart` are near-duplicates that register only the shell module. Other test classes, such as the user-model gate, runtime and toast tests, reach into those nested classes. `RuntimeJobsTest` and the toast test even carry `@Before` code that uses reflection to re-hand each fresh Application to `ApplicationRunStateManager`. That is a sign the per-test starts don't match what the process-wide managers expect.

I'm moving all of these tests onto one shared start, probably the app's own application, wired once for the whole test setup, rather than keeping per-class variants. The alternative the code suggests is to keep a single `ShellStart` and point everyone at it. That still leaves a reduced copy of the start living inside one test class and a cross-module import on it, so it doesn't remove the coupling. For this file the work is dropping `@Config`, the nested `DayunStart`, and the now-unused imports `BaseApplication`, `JpushModuleApplication`, `Utils`, `AppModuleApplication` and `Config`. The sibling tests change the same way, and the serve test moves its consent and location setup into shared `testsupport` helpers.

The edge cases are what `DayunStart` did explicitly. `Utils.init` is needed because Robolectric creates no content providers, and the JPush module init matters because this class drives `JPushMessageReceiver`. I still need to check that the shared start does both. The dayun jobs should keep passing unchanged, including the push-notification paths, with `SPUtils` and ARouter routes working and without any per-class application.